The bank list screen subscribes to the adapter's back-press events every time its view is set up, and it never releases that subscription. After the view is destroyed or recreated, old subscriptions stay alive. They can call back on a dead view and can fire the back action more than once. Each subscription should live only as long as the fragment's view.

Right now the setup code subscribes to bankListAdapter.observeBack. It observes on the main thread, subscribes on io, and calls mActivity?.onBackPressed(). The returned Disposable is thrown away. The adapter is injected into the fragment, so it probably outlives the view. Each time the view is rebuilt, for example on return from the back stack, another subscriber stacks up. One tap can then trigger several back presses, and the fragment's view stays referenced after it is gone.

I'll keep the Disposable in a nullable field, backDisposable. Before subscribing again I dispose any existing one, so a repeated setup never leaves two alive. Then I dispose and clear it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is set up per view, and the fragment instance can survive without its view. A CompositeDisposable would also work, but with a single subscription a plain field is enough. A test should destroy and recreate the view, emit one back event, and check that onBackPressed runs exactly once. It should also check that nothing runs after the view is destroyed.